The home screen's swipe-card feed has several bugs. When I like someone and it is a mutual match, the match popup often shows the wrong person's name and photo. Tapping like or dislike on a card can remove a different card. Refreshing the feed starts from the second page and leaves the old cards in place. The filters the user picks are never sent to the server. The WeChat payment prompt also does not open for one of the two payment responses. The feed should show the right cards, honour filters, and the match popup should show the person who was just liked.

The match popup is built from mAdapter.data[0] when the response reports is_like == "2". By the time that response arrives, the tap handler for "like" has already removed a card and called notifyDataSetChanged. So index 0 usually points to the next card, or the list is empty and it throws. The same problem can hit the swipe path, since the list moves on before the server answers. I need to remember who was liked at the moment of the like. A field such as likeBean, of type HomeListSubBean and set from mAdapter.data[position] in the click handler and from mAdapter.data[swipedItemPos] in the swipe-right branch, is the simplest fix. The popup then reads nickname, head_portrait and id from that field. I could pass the id through the view model and look it up later, but the card is gone from the adapter by then, so I would have to keep a copy anyway.

The click handlers for "like" and "dislike" both use position for the request and then call removeAt(0). That only works if the tapped card is always the top one. Removing at position makes the removal match the card the request was about.

In paging, loadData2 sets page to 1 and getMap does ++page, so a refresh asks for page 2 and the first page is never loaded. Changing to page++ sends the current value and then moves forward, so a refresh requests page 1 and later loads ask for 2, 3 and so on. I still need to check loadData to confirm it does not bump page itself. loadData2 also keeps stale cards, so it should clear mAdapter.data and notify before requesting. The result observer probably appends, and without a clear a refresh would stack new cards on top of old ones. filtereMap is filled elsewhere but never reaches the request, so getMap should putAll it after setting page.

On payment, only wxBean2 has an observer that opens WeChat. wxBean holds the same Wxmodel shape but nothing listens to it, so that payment flow does nothing. I will pull the anonymous observer into a local payObserver and register it on both LiveData. That avoids copying the body and keeps the two flows in step.

Edge cases: likeBean starts as an empty HomeListSubBean. If an is_like == "2" response ever came without a prior like, the popup would show empty fields, which is better than a crash or a wrong person. The dislike swipe branch does not touch likeBean, which is correct because a dislike should not lead to a match popup. Clearing the list in loadData2 before the request means a failed request leaves the feed empty instead of stale, which seems acceptable for a refresh.

A test should cover these. Liking the card at a non-zero position removes exactly that card. A mutual-match response shows the liked user even after the list has shifted or emptied. loadData2 requests page 1 with the filter entries included, and the next load requests page 2. Emitting a value on either wxBean or wxBean2 opens the payment flow.